The sign-in tests leave gaps that could let real regressions through. The Facebook test checks only a first-time sign-in. It never confirms that a new user is greeted with "Welcome." or that a returning user gets "Welcome back." without a second account being created. The forgot-password test checks only the toast. It never proves that the old password stops working or that the new password arrives by email and actually signs the user in. I want both flows pinned down end to end, so that these user-visible promises can't break silently.

Right now the Facebook test taps facebookbtn once. It checks that BaseActivity opens, that the stored account has the expected name and signwith value, and that prefs are populated. Nothing checks the greeting, and nothing covers a second tap by the same user. That matters because the repeat path is where duplicate accounts would appear. So after the first sign-in I'll assert "Welcome." from ShadowToast. Then I'll tap the button again on a fresh socialScreen(true), expect BaseActivity again, expect "Welcome back.", and assert backend.accounts.size() stays at 1.

The forgot-password test currently creates Asha through signIn(1, ...), which is a social sign-in with no password. That means "a new password was sent" can't really be exercised. I'll register her by email instead, through Controller.sendSignupEmail with a known password "secret1", and wait until the backend holds one account. The test also gets renamed to say it sends a new password. After the reset toast, signing in with "secret1" should produce "Wrong password. Please try again." That proves the reset actually replaced the old password. The toast comes back asynchronously, so I wait on it rather than asserting right away.

Then I take the password from backend.mailTo for her address by stripping the "Your new password is " prefix, sign in with it, and expect BaseActivity. This ties the emailed text to working credentials, which is the part a user actually depends on. One edge case is that the mail format is fixed by the fake backend, so the prefix-strip assumption belongs to the test helper. If the backend stub doesn't yet record mail or rotate passwords, it will need to be extended. The unknown-email branch stays as it is. Related tests in other suites are gaining similar checks on user-facing text.